The ad status fetch misbehaves when it runs more than once. The user agent it sends grows with each call, because the app data is prefixed again onto an already-prefixed value. The once-a-day check is also ignored: it still goes to the network. Both should behave properly in release builds.

Right now the user-agent code in AdsManager reads System.getProperty("http.agent") into defUas on every run. Per the intended design, fetchCmStatus prefixes the app data onto that property. So on the second run defUas already carries the first prefix, and the agent string keeps growing. I'll read the property once, into a static final field, when the class initialises, and build from that. I could try stripping the old prefix each time, but that is fragile. If http.agent is null, defUas is null as it is now. The field is only correct if nothing changes the property before AdsManager loads. That is probably true, but worth checking.

The second problem is in the daily check. When now is before che, the code logs that a day hasn't passed, then logs "DEBUG版なので先に進みます。" and falls through to the network fetch. That bypass was meant as debug-only behaviour, yet nothing limits it to debug builds. It should return the cached cmStatus instead.

Tests should cover two things. Two calls must produce the same agent string. A call within the day must not reach the network and must return the stored status.